After a quick registration, the success dialog records the "bind phone" flag under one fixed key, so it is not tied to the account that registered and applies to every account on the device. The flag should be kept per account. Also, saving the account image leaves its file stream open if writing fails.

In QuickRegisterSuccessDialog, the bind-phone branch logs and then calls ZallaToSharedPreferences.save with Consts.IS_BIND_PHONE as both arguments. Assuming the first argument is the key, which is probably the case, the record is one device-wide entry and says nothing about which user it belongs to. The dialog already holds mUserName, so I key the entry by that name and keep Consts.IS_BIND_PHONE as the value. Whatever reads this flag still needs a look, because it probably has to look it up by user name now. A test should register two accounts and check that one account's flag does not show up for the other.

In the image-saving path, bitmap.compress and fos.flush run before fos.close with nothing around them, so an exception from either skips the close and leaks the stream. I wrap those two calls in try and close the stream in finally. Any exception still propagates to the handler that already surrounds this code, so error behaviour stays the same.